The list fragments reach their shared presenter in inconsistent ways: some call `send`, others `requestData` or `request`. Their result callback is `onDataLoaded`. All of them should use one request entry point and one result callback that match the common presenter and view contract, so every list screen keeps building and behaves the same.

This chapter-practice fragment builds a JSONObject with `subjectId`, taken from the "key_data" argument, and the current user's id. It passes that to `presenter.send`. It overrides `onDataLoaded`, which stops the refresh spinner and replaces the adapter data. Sibling fragments do the same job through `requestData` or `request`. The shared presenter and view contract is probably being settled on one request method and a callback named `showPagedData`. So this file has to follow, or its `@Override` will no longer match and the class won't compile.

I am renaming at each call site rather than keeping aliases in the base presenter. Aliases would leave the drift in place. The request payload and the body of the callback stay as they are. Comments in other fragments that mention `onDataLoaded` should be updated too. A test should check that `initData2` reaches the presenter with `subjectId` and `userId`, and that a result clears refreshing and replaces the list.